When BusOrderInfoView shows its type tag, the code that re-anchors tv_order_show_pass calls ConstraintSet methods under short, unclear names (p, n, i). It should use ConstraintSet's real public API, so the view builds against the library and keeps the 6dp top spacing.

Right now, when the tag becomes visible, the view creates a ConstraintSet. It calls set.p on contentLayout, connects tv_order_show_pass's top to the parent top with a 6dp margin, calls set.n on its bottom, and then set.i on the layout. Those single-letter names are unclear. From the surrounding flow they probably mean clone, clear and applyTo, and the connect call already uses the real name. The same kind of calls sit in other places too. TabMoreWidget probably needs clone, clear, connect, applyTo, attach, position and load in place of its short names, and CouponChoice likely moves from ViewClicks to RxView. Those still need a look.

I keep the behaviour exactly as it is. The set is cloned from contentLayout, the top is connected with the Dip.dip2px(6) margin, the bottom constraint is cleared so the view isn't pinned below, and the set is applied back. A test should check that once the tag is set, tv_order_show_pass has a 6dp top margin to the parent and no bottom constraint.